On the profile screen, tapping the WeChat row does nothing, so there is no way to enter a WeChat id. The "show WeChat" privacy switch is of little use without one. When the row is tapped, the user should be able to type their WeChat id, with the current value already filled in. The server should keep it, and the profile should show the new id right away without reopening. Blank input should be ignored and surrounding spaces dropped. Afterwards the WeChat switch should still turn on and be kept by the server.

Today the WeChat bind handler in UserInfoDetailViewModel is an empty function, like the gender, birthday, address, id card and WeChat authorisation rows. The comment lumps them together as rows with nowhere to go. WeChat binding is different, though. The setting request that saveSetting sends already carries a weixinId alongside isOpenPhone and isOpenWx, so the server can keep the id. What is missing is an input and a way to reflect the result. The success callback only copies isOpenPhone and isOpenWx onto userInfo and ignores weixinId. Even if the id were sent, the displayed value would stay stale.

I don't want a new screen for a single text field. The uikit already has QDCommonEtDialog, an edit-text dialog. I build it with the title "填写微信号", prefill it with userInfo's current wxId, use "请输入微信号" as the hint, and put "确定" on the right button. The builder calls take an unclear static form with default masks, which I follow as they are. The dialog is shown on AppForegroundUtil.topActivity, since the ViewModel holds no activity. The confirm listener ignores null or blank text and otherwise calls saveSetting with the trimmed id and nulls for both switches. That way the privacy flags are left untouched. Failures already surface through ToastUtil2.

The callback also needs to write weixinId into userInfo.wxId and call notifyChange, so the bound row updates. I'll also reword the comment so it says the remaining empty rows have no request that would keep them. A test should open the profile, tap the WeChat label, and type an id with surrounding spaces. After confirming, it should wait until the row's text shows the trimmed id and check the server's stored wxId. It should then tap the WeChat switch and confirm that isOpenWx becomes 1 on the server, which proves that saving the id did not disturb the switch.